Nothing checks that the history screen's header lets a signed-in user open the side menu by tapping its picture. That picture should sit apart from the header's other picture, so a tap lands on the intended one. Without a test, a layout or wiring change could quietly break this.

I want a test that opens the history tab the same way a user would. It launches signed in through Screens.launchSignedIn and taps the navigation_history item. It then checks two things about the header in the history fragment's binding. First, the global visible rects of ivMenu and ivAccount must not intersect. If they overlapped, a tap could land on either view, and a passing drawer check would prove nothing about which picture did the work. I put both rects in the assertion message so any overlap is easy to read.

Second, the test taps ivAccount, runs drawing for a second so the drawer animation can finish, and then asserts that activity.drawerLayout is open at GravityCompat.START. The pairing of the names with "side-menu picture" is unclear, so I need to check which view actually opens the drawer. I also need to confirm that a history(activity) helper exists alongside home(...), or add one. No production code should need to change.